The worked examples in our hashCode comments name the multiplier constant where they should give its value, as in "HASH_CODE_MULTIPLIER * 68 = 1972". Readers cannot check the arithmetic at a glance. Every example should show the plain number so it reads and verifies directly.

In MapSetDetail.hashCode the comments explain two cases. A detail missing any key part keeps 0 and ends as 0, so all such details share one bucket. A full key sums the mapSetSeq and mapSetID hashes, so 3 plus "A" (65) gives 68, which becomes 1972. The text writes the multiplier by its constant name, so "HASH_CODE_MULTIPLIER * 68 = 1972" mixes a symbol with a computed result. The same mix appears across many domain classes, probably from a blanket rename of 29 that also reached comments. Some of those classes multiply by a literal 29 or a local variable in code, so the name does not even match what runs there.

I'll put the literal 29 in the comments only. The examples are arithmetic, and a number is what makes them checkable. I'll leave the code's use of the constant untouched. Changing only comments leaves hashing unchanged. I still need to confirm the constant is 29 wherever a comment now says so, and 29 * 68 = 1972 holds here. If a test exists, it could pin seq 3 with ID "A" at 1972.